On the My Cases screen, the loading indicator is inverted. While the case list (or the TBM case list) is being fetched, no spinner appears. Once the request finishes, whether it succeeds, returns an error response or fails outright, the spinner appears and stays on screen. Users see nothing while they wait and a permanent spinner after the data arrives. The spinner should show only while either case list is loading and hide once the request completes in any way.

In MyCasesViewModel, both getCaseList and getTBMCaseList post ProgressBar.GONE to progressBarState in doOnSubscribe. They post ProgressBar.VISIBLE at the end of the success handler and again in the throwable handler. So the visibility values are simply swapped: the view hides the bar when the call starts and shows it when the call ends. Other view models that probably follow the same pattern, such as PayTypesViewModel and ReferenceViewModel, post VISIBLE on subscribe and GONE on completion. MyCasesViewModel should match that.

The fix is to swap the constants in all three places in each method. Subscribe posts VISIBLE; the response handler and the error handler each post GONE. I am keeping the GONE post at the end of the response lambda rather than moving it to the top. That way every response branch still reaches it, including the successful-but-empty-body case for getCaseList, the null-body path and the handleError path. I am also not switching to doFinally. It would fire on disposal as well, and keeping the existing structure keeps the change small. I should still check that the fragment observing progressBarState applies the value directly as the view's visibility and does not carry its own inversion that was masking this.

A test should pin down the sequence for each method. A successful response yields VISIBLE followed by GONE. An unsuccessful response that goes through handleError also ends with GONE. A thrown error that goes through handleServerError also ends with GONE. Running both getCaseList and getTBMCaseList through each of those paths covers every branch except the successful response with no body.